On the book share screen, if fetching the invite link fails (for example a network hiccup), tapping share keeps telling the user "正在获取邀请链接，请稍后再试" forever, and the link is never requested again. Sharing should recover once the network is back. Retrying from the screen should eventually work without reopening it.

Right now shareInvite looks up the book and, when inviteData is still null, only shows a toast. Nothing ever asks for the invite URL again. onFailed is empty, so a failed BookInviteurlRequest leaves inviteData null for the rest of the screen's life. The request is probably first sent somewhere during setup and tracked in inviteUrlRequest. Once it fails, every later tap just repeats the "try later" message.

I'll make the share tap start a fetch itself whenever inviteData is null. It will build a new BookInviteurlRequest(bookId) and send it with sendNetRequest. The toast still shows, because the user has to tap again once the data arrives. To avoid stacking duplicate requests while one is in flight, I'll only send when inviteUrlRequest is null. In onFailed I'll clear inviteUrlRequest when the failed request is that one, so the next tap can retry. Other failed requests must not touch it. I still need to check that the success path assigns inviteData and leaves inviteUrlRequest consistent. A test should cover three cases: after a failure, a tap sends exactly one new request; repeated taps during a pending request send nothing more; and a success lets the share go through.